The WorkItem runnable, and the dispatchers near it, still refer to fragment and measurement types by opaque names such as j_2, b0_2 and zza, and to fields called b and c. A reader cannot tell what case 11 removes, or what the measurement receiver is asked to do. These references should use descriptive names for the effects controller, its pending and running operation lists, the effect operation, and the bundle receiver with its receive call. Behaviour should stay exactly the same, and the naming should agree across every file that touches these types.

Case 11 in WorkItem casts target to the fragment effects controller and payload to an operation. It removes that operation from the controller's b list and its c list. The measurement branches cast payload to a receiver type. One of them replies with zza(null) when there is no session id or consent is denied, and only logs a RemoteException. The other passes the receiver into a ServiceCall with code 12. None of these names says what it holds. The same types are also used elsewhere. For example, TaskRunner's case 8 reads the controller's b list and applies the operation's final state to the fragment's view, and another handler cancels the operation in onCancel.

I am renaming consistently and not adding wrappers or type aliases. Aliases would leave the opaque classes in place and give each type two names. The fragment types become EffectsController and EffectOperation. The lists become pendingOperations and runningOperations, matching how TaskRunner checks pendingOperations before applying state. The measurement receiver becomes BundleReceiver, with a method called receive. Every call site in the other dispatchers, such as TaskRunner's case 8 and the onCancel handler, has to move at the same time or the build breaks. I still need to look for any reflective or string-based references to the old names, and probably for keep rules too.

Order and semantics stay the same. Case 11 still removes from both lists, pending first and then running. The receiver still gets null, and the RemoteException is still only logged. A test should check that after case 11 the operation is absent from both lists. It should also check that the null reply still reaches the receiver when there is no session id, and that code 12 is still what gets enqueued.